Crosswords only work when the grid is square. Every puzzle in the pack happens to be square, but a puzzle that is wider than it is high breaks badly. Loading it can fail with an index error. If it loads, it reads the wrong solution letters, which throws off cell numbers, solved state, accuracy, saving and clearing. The view also draws and hit-tests the grid as if it were square. Non-square puzzles should load, play, save, clear and draw correctly, with each cell kept apart from its neighbours, so that future packs can include them.

In `CrosswordPuzzle`, a few places assume width equals height. When the puzzle loads, `playerGrid` is allocated as `[height][width]` and the loader's own fill indexes it as `playerGrid[y][x]`, but the rest of the code indexes it as `playerGrid[x][y]`. The solution string is indexed as `x + y*height` in the cell lookup, the state check, the solved check, the clear check and the accuracy count. `serializeGrid` loops y up to `width` and x up to `height`. `clearGrid` uses `playerGrid.length` for both dimensions. On a square grid every one of these is harmless, which is why the 3x3 and 5x5 pack puzzles never showed the problem. On a 4x3 grid, the first `[x][y]` write with x past the row count goes out of bounds, and the solution offsets drift by one cell for each row.

The fix is to make the data layout match how it is indexed. I will allocate `playerGrid` as `[width][height]`, fill it as `[x][y]`, use `width` as the row stride everywhere the solution string is read, loop `serializeGrid` over height then width, and have `clearGrid`'s inner loop use `playerGrid[r].length`. I could instead flip every access to `[y][x]`, but `[x][y]` is already used in far more places, including the view. Changing the allocation is the smaller and less error-prone change. For square grids every formula gives the same result as before, so existing saved grids stay valid.

`CrosswordView` has the same assumption in two forms. Its solution lookups use `y * puzzle.height` as the stride, and the comment describing that stride repeats it. Its vertical geometry uses `gridPixels`, which is probably width times cell size, since the left offset centres on it. I will keep `gridPixels` for the horizontal extent and use `puzzle.height * cellSize` for the vertical one. That applies to `gridTop` when centring, the background rect and the surround stroke. The touch path near the end recomputes `gridTop` with the screen offset added, and it must change in the same way. Otherwise a touch would land one or more cells off from what is drawn. The landscape and zoomed branches set `gridTop` to zero or the screen top, so they need nothing.

The pack has no wide puzzle to test against, so the test builds one. I will write a 4x3 stream with `DataOutputStream`, sending strings through the puzzle's `rot13` as the pack stores them, and load it with `load`. It has BATS and DONE across, BED and SUE down, and blocks at 1,1 and 2,1. To share setup with the existing `open`, I will factor the common part into a helper that takes a puzzle. That helper calls `setPuzzleId` with `puzzle.puzzleIndex` instead of the passed index, which is probably the same value for pack puzzles and should be checked.

The first test should pin the numbers at 3,0 and 0,2, the across start Y and down start X of the second clues, `playState` 4, `isSolved`, 100% accuracy, and a serialize round-trip of the solved grid. It should also check the letters of clues 2 and 5, which would come out wrong with the old stride, and a clear back to twelve dots.

The second test lays the view out at 400 by 400. That gives 100 px cells and a 300 px-high grid, so the background should run from 50 to 350. Exactly two rects should be painted in the unused-cell colour, which checks that the blocks land where the solution puts them. A touch at 350,200 should select 3,1 going down, which checks that hit-testing agrees with drawing.